Uploading a firmware file over FTP leaves the local file stream open after every transfer, leaking file handles. Separately, a device version string containing "-" that does not split into usable parts should produce no result at all instead of reaching the custom-version path.

In the upload path, `ftpClient.storeFile(remoteFile, new FileInputStream(localFile))` creates a stream that nothing ever closes. After repeated upgrades or retries this leaks descriptors and may keep the file locked. I'll keep the stream in an `InputStream` local and close it in a finally block, so it is released whether `storeFile` returns or throws. The IOException from `close()` then falls into the existing catch. I also need to check that `InputStream` is imported. A test should show the stream is closed after both a successful and a failed store.

In the version parsing, a "-" string that splits into fewer than two parts sets `model` to null. The old comment says the custom branch can still return in that case. The no-dash branch already uses `model = ""`, so I'll use the same value here. The digit parse on the null version number still fails and is caught, so the method returns nothing, and I'll update the comment to say so. A test should feed such a malformed string and check that no version or model comes back.